Several hand-written parcel readers still build PublicApiAmountData through its Kotlin-visible CREATOR, which no longer suits how that class provides its creator. Every reader of amounts needs to go on decoding the same bytes in the same order, so restored transactions, rates and balances keep their values.

Today the Transaction creator here reads amount, fiatAmount and rate by calling PublicApiAmountData.CREATOR.createFromParcel three times in a row. It then reads Reward through parcelableCreator<Reward>(). That suggests PublicApiAmountData probably now gets its creator the same way Reward does, through a generated creator that Kotlin code cannot reach as a companion member. So I want to fetch it the way this file already fetches Reward's, not add a hand-written companion CREATOR back to PublicApiAmountData. Adding one would clash with the generated creator.

The wire format must not move. The three amounts stay first, in the same order, ahead of operationType and the !!-read strings. This file probably already imports parcelableCreator for Reward, but that needs a check. The same swap is needed in every other reader, including the nullable ICOPosition paths that read an Int flag first. A round-trip test on each type should confirm that every field comes back equal and in its slot.